The print preview screen's composable body still calls the old helpers directly: the Unit singleton it returns, the invalid-applier failure, and modifier materialization. Other screens are moving to the project's shared helpers for these. This screen should use the same helpers so the codebase is consistent. Rendering and the missing-applier failure must behave exactly as they do now.

Right now `PrintPreviewScreen.invoke` returns `Unit.INSTANCE` after delegating to the typed overload. At the box node and at the padded tip-card node it checks `$composer.getApplier()`. If that is null it calls `ComposablesKt.invalidApplier()` and then `throw null`. The padded modifier is built with `ComposedModifierKt.materializeModifier($composer, paddedModifier)`. I am swapping these for `UnitValue.INSTANCE`, `IllegalStateHelper.throwInvalidApplier()` and `ModifierBuilder.materialize`. Those are the helpers the sibling screens are moving to, except that the siblings call `IllegalStateHelper.invalidApplier()` rather than `throwInvalidApplier()`. I'm only changing call sites. Adding a local wrapper would leave one more indirection to remove later. The control flow stays the same: check the applier, throw, then `startReusableNode`.

The key behaviour to keep is that the applier helper always throws. If it returned, the `throw null` after it would become reachable. Other files call `IllegalStateHelper.invalidApplier()`, while here I use `throwInvalidApplier()`. I still need to check that both names exist and behave the same. `PopupFilterKt` also uses `LayoutModifierKt.materialize` instead of `ModifierBuilder`, so that probably needs a look too.

A test should pin down three things. First, `invoke` returns the same unit singleton that callers compare against. Second, a composer with no applier fails before any node starts. Third, the tip card's modifier still gets its padding when materialized.